The Azerbaijani keyboard shows the wrong lowercase letters. When the layout is lowercase, the dotted capital İ key comes out as "i" followed by a stray combining dot, and the dotless capital I key shows a plain "i" instead of "ı". In some lowercase views the Azerbaijani keys stay uppercase altogether. Lowercase Azerbaijani should show the correct Turkic letters, "i" for İ and "ı" for I, in every layout variant that has a lowercase mode, so users can see and type the right characters.

In the main Azerbaijani branch, the firstCap path takes the uppercase string "QÜERTYUİOPÖĞASDFGHJKLIƏ'ZXCVBNMÇŞ" and calls toLowerCase() with no locale. Outside a Turkic locale, Java lowercases 'İ' into two characters, "i" plus a combining dot above, and lowercases 'I' to "i" instead of "ı". The string therefore gets one character longer, which probably throws off the key-by-position mapping. It also loses the dotless/dotted distinction that Azerbaijani depends on. The lastLocale branch, which has an allAlphabet flag, and the other Azerbaijani layout branch, which has a firstLow flag, both always return uppercase for Azerbaijani.

Calling toLowerCase(new Locale("az")) would work, but depending on locale data at runtime is fragile. The note says Turkish elsewhere in the file spells its lowercase out directly, so I'll do the same: write the lowercase strings by hand, keeping each one the same length and order as its uppercase twin. For the lastLocale branch I'll pick "qüertyuiopöğasdfghjklıə'zxcvbnmçş" when allAlphabet is set. For the other layout I'll return "qetuoöüryipğadgjləsfhkı.zcbmş,xvnç!?" when firstLow is set. I'm assuming those flags mean lowercase in their branches, the same way other languages there probably use them; I still need to check that against the Turkish branches. I'll add a short comment explaining why these strings are spelled out.

Tests should check that each lowercase Azerbaijani string has exactly the same length as its uppercase counterpart. They should also check that the key at the 'İ' position lowercases to 'i' and the key at the 'I' position to 'ı'. Finally, they should check that the uppercase paths are unchanged.